The dialog code is full of leftover noise from before the list and data-model classes were typed. Values read from list models and dialog data models are cast to types they already have, for example ISpssVariable casts on getElementAt results. In several GridBag layouts, constraint fields are set to a bare literal 0 where a named constant exists. Compilers and IDEs flag these as redundant, and readers cannot tell what a bare 0 means. The wanted result is a sweep across the procedure dialogs and tabs that removes the redundant casts and uses named layout constants, with no change in behaviour.

In this tab the layout code resets the constraints between rows with gbc.fill = 0 before adding arrow buttons and similar controls. The value 0 is GridBagConstraints.NONE, but nothing in the code says so. Writing NONE changes nothing at runtime and makes each reset readable next to the nearby lines that already use GridBagConstraints.CENTER. In the method that collects names from the lists, each element from lists[i].getModel().getElementAt(j) is cast to ISpssVariable before getName is called. The list models probably return a generic element type already, since the other dialogs use the same model calls, so the cast adds nothing.

Before I drop that cast, I need to confirm the static type of lists[i].getModel(). If the array or the component's getModel returns a raw ListModel, removing the cast breaks the build, so I will check how lists is declared. The same applies in the other dialogs. MultivariateDlg assigns mFixFactorList.getModel() straight to VarListModel. getVarArray is assigned to ISpssVariable[] without a cast, and getInteger is used as an array index without the Integer cast, which relies on auto-unboxing. That one carries a null edge case: the old code would also have failed on null when unboxing the cast value as an index, so the behaviour is the same. Casts that really narrow a type, such as var being cast to SimulatedField after an instanceof check in MCModelTab, must stay. I also rename var1 there to field for clarity.

Behaviour must not change, so the check is that the project compiles with fewer warnings. Beyond that, a simple test of the name-collecting method should return the variable names in list order, and the layouts should look the same as before. The other files in the sweep need the same care: remove only the casts that do nothing and keep any that convert between types.